When saving a pickup return fails with an exception, for example bad JSON or a missing returnInfo, the user currently sees nothing at all. The failure should produce the same kind of "温馨提示" message dialog that a non-success result shows, so the user knows the save did not go through.

Right now the response handler in PickUpReturnSaveCallback checks that "result" equals "success". If it does, it passes the parsed returnInfo entity to successCallback. If it does not, it calls createMsgDialog with the result text. Everything sits in a try, and the catch block is empty. So if optJSONObject("returnInfo") returns null, the toString call throws; generateEntity can also fail. Either way the user is stuck with no feedback and no callback. I'll show a dialog from the catch, using the same title and the non-cancelable flag that the non-success branch already uses.

For the message I'll use e.message and fall back to e.toString(), because the message can be null. successCallback still should not fire on an exception. The comment above the call currently says exceptions are swallowed, so I'll update it. activity!! inside the catch can itself throw if activity is null. I'm keeping that consistent with the existing branch, but it is probably worth a look. A test should check that a success response with no returnInfo shows the dialog and does not invoke successCallback.